Tapping a tab in the bottom navigation bar highlights it, but the screen never changes: no fragment is swapped in for Home, Tops, Category, Actions or Settings. Each tab should show its own screen, after passing through the app's usual interstitial ad step, as other navigation does.

Right now onNavigationItemSelected in FragmentHost just returns true. That marks the tapped item as selected, and its own comment admits it swaps no fragment. So the bar looks responsive while the content stays put, because nothing ever reacts to the item id. What I need is to branch on item.getItemId() for R.id.home, R.id.tops, R.id.category, R.id.actions and R.id.settings. Each branch routes through activity.interstitialHelper.showInterstitial, and the listener passed in performs that tab's fragment swap once the ad step finishes. Gating the swap behind the interstitial, rather than replacing the fragment directly, keeps tab switches consistent with the ad flow used elsewhere.

Unknown ids fall through and still return true. I'll update the method comment to say it now shows the fragment. The five listener classes, and whether showInterstitial always invokes its callback even when no ad loads, still need a look. A test should pin that each id leads to exactly its own fragment.